Two account screens misbehave under bad timing. In the bank picker, clearing the search right after typing a query can still fill the list with the earlier query's results, when it should stay empty. On the face-verification page, losing the network while it waits makes a poll fail with no error consumer, so the failure reaches the app's global handler and is logged as unhandled. Both should be handled quietly.

The bank search is probably debounced or answered asynchronously. If typing "招商银行 杭州" and then clearing the field does not cancel the pending lookup, its results arrive after the clear and fill the recycler. The stale response must be dropped, or the empty query must win, so the adapter's itemCount stays 0. The face page polls the auth result on a timer. When the server stops, that poll's subscribe probably has no onError, so RxJava raises OnErrorNotImplementedException and it lands in the "BaseApp" log. The profile and user-centre screens likely have the same gap and need the same fix. Each request gets its own error handling. Silencing the global handler would hide real faults.

The tests use the new helpers settle() and unhandledErrors() from the shared test base. For the face page I build FaceDetectActivity with ARG_AUTH_URL set, call stop(), sleep about one poll interval, settle, and expect no unhandled errors. For the bank picker I set the text, clear it at once, settle, and expect an empty list.